The filter data-type transfer object in the dashboard indicator registration is an empty Serializable shell, so nothing about a filter's data type can be carried to callers. It needs to hold the type's identifier, its description and its data-type code, the same way the sibling indicator TOs now carry their data.

Today FiltroPesquisaTipoDadoTO only implements Serializable and declares serialVersionUID. It has no state at all, so the facade cannot hand the client the data type of a filter. Sibling TOs in the same package are being filled at the same time. FiltroPesquisaOpcaoTO.getObjectValue takes a data-type code such as "AF", "DT", "NF" or "NI", and that code probably comes from this type. I'll add a long id, a String descricao and a String sglTipoDado, each with a plain getter and setter, plus a javadoc that links the FiltroPesquisaTipoDado entity.

I'm following IndicadorDimensaoTO and IndicadorMetaNivelTO: a no-arg bean with primitive long ids. I'm not giving it an all-args constructor like TipoGraficoTO, because bean-style mapping probably needs the default constructor. Because id is a primitive, an unset id reads as 0, not null. The code that maps the entity into this TO still needs a look. A test should round-trip each property and serialize the object without error.